The visit-out fragment keeps the visited-to type id of the current visit in a private field called `pti`. The name says nothing about what the field holds, so anyone reading the product order, kit details and stock pickup code has to trace back to where it is assigned before knowing what gets passed. The field should have a name that plainly says it holds the visit's visited-to type id. Behaviour must not change. This is part of a wider cleanup of cryptic local and field names in the visit screens, so the code is easier to maintain.

The fragment declares a private long `pti` and fills it once while the view is set up, from `visit.getVisitedToTypeId()`, next to the heading that shows the visit's visited-to type name. After that it is only read. The kit details button passes it to `VisitDialog.productOrderDialog` with a final `true`. The tag 3 branch of the action handler passes it to the same dialog with `false`. Tag 19 passes it to `VisitDialog.stockPickupDialog`. The value is correct. The trouble is that the three-letter name hides its meaning, which is the same problem the sibling cleanups address, such as `ss` becoming `zeroPad` and `nnb`/`yyb` becoming `noButton`/`yesButton`.

I am naming it `visitedToTypeId` so it matches the getter it comes from. A reader can then see at each call site that the dialogs receive the visit's type id and not some product or party id. I am keeping the field and not calling `visit.getVisitedToTypeId()` inline at each site. Inlining would add more churn, and the click listeners probably read the field after the visit has been set up. Keeping the field leaves the timing of the read exactly as it is now. The name must not clash with anything already in the class. There is a `visitedToType` getter on the visit, but the class field list near the declaration has nothing called `visitedToTypeId`. I still need to search the whole class, including inner classes and anonymous listeners, for any other use of `pti` so that none is left and compilation does not break.

The field is private, so no other file can depend on its name. The rename is purely mechanical and there is nothing new to test. A quick check is enough: open a visit, then use the kit details button, the tag 3 order action and the tag 19 stock pickup. Each dialog should still get the visit's visited-to type id and behave as before.